The type for a statement's execution result is still named ConnectionContext2. The name says nothing about what the type is, and its trailing digit suggests a second version of something. Every statement, metadata query, system table and expression that produces or consumes results refers to it, which makes the code hard to read. It should be renamed to describe what it actually represents, with no change in behaviour.

Today AbstractCursorTable keeps its backing result in a field typed ConnectionContext2. Its abstract createSource returns that type and readRow receives it. The same type comes back from execute, listRows, getData and executeQuery across the statement and metadata classes. It is also passed into evaluate on expressions and into executeInsert, processResult and fillRows. In each of these places it is what running a statement produces, not a connection context. I am renaming it to EngineResult so the name matches that role. I am not adding an alias or a wrapper, because keeping two names for one type would carry the confusion forward.

This is a pure rename. The method signatures in the base classes and in every override have to change together, or the overrides stop compiling. That covers AbstractCursorTable and its subclasses, and StatementBase.wrapResult with its override in SyncStatement. Local variables and fields such as the one in ConnectionSession change too. ResultFactory.build probably returns the renamed type, and remaining references elsewhere still need a look. No new logic means the existing tests should pass unchanged. A clean full compile shows that no reference was missed.